In the Admin tab's client section, two things misbehave. After a client search, the search box that was typed into keeps its text, while the search box of the other client list gets wiped. When a client is saved, a wrong-length cedula is rejected for three of the four cedula types but not for the fourth. Each search should clear only its own box, and all four types should reject a wrong length.

In the resumable sub for btn_cargar_cli_Click, the last state (case 4) clears _txt_busquedacli_act and then hides the progress dialog. That box belongs to the other client list. The search itself reads _txt_cliente_cod, so the wrong field is reset. The fix is to clear _txt_cliente_cod there and leave _txt_busquedacli_act alone. I am not adding a second clear, because the other list's box should keep whatever the user typed.

In the save validation, each cedula type has a length check that only empties _txt_cedula when the length is wrong. It never shows an error itself. The final condition then needs IsNumber on the cedula, so an empty field ends at "Datos Invalidos". The comment there names only three types, and state 6 is probably the fourth type's failing branch. It falls through to state 7 without clearing, so a numeric cedula of the wrong length passes. Clearing _txt_cedula in state 6 brings it in line with the other three, and I will update the comment to say "any of the four types".

A test should run a search through txt_cliente_cod and assert that the box is empty afterwards while the other list's box keeps its text. It should also save a client using the fourth type with a wrong-length numeric cedula and expect "Datos Invalidos".